The three junk-clean scan tasks (file, process and cache) each repeat the same code for telling their ScanCallback that a scan has started, that an item was found, and that the scan has finished. Any fix or change to how a scan reports back has to be made three times, and the copies can drift apart. I want that reporting written once and shared, with callers seeing no change in behaviour.

FileScanTask, ProcessScanTask and CacheScanTask all extend AsyncTask<Void, JunkItem, ArrayList<JunkItem>> and hold a ScanCallback field. Each has the same three overrides: onPreExecute calls onStart, onProgressUpdate passes items[0] to onProgress, and onPostExecute hands the list to onFinish. Only doInBackground really differs between them. I'll pull the field and the three overrides into an abstract base, JunkScanTask, in the same package, and take the callback through its constructor. The subclasses then call super(callback) and keep only their scanning logic. CacheScanTask still stores its application context after the super call.

A shared base class fits better than some helper object, because the callback hooks are AsyncTask overrides that have to live in the class hierarchy anyway. The callback field becomes private to the base class, so I need to check that nothing in the subclasses reads it directly. A test should check the order: onStart comes before work begins, then one onProgress for each published item, then onFinish with the same list that doInBackground returned.